In the file list, scrolling sometimes leaves a normal, previewable file with its name greyed out, the same as a file that cannot be previewed. Tapping files quickly one after another can also make a stale "loading" toast show up for an earlier tap. Rows should always show the right name color, and only the latest tap should be able to show its loading toast.

In FileViewHolder's bind path, the unpreviewable branch sets fileNameView to R.color.text_placeholder, but the else branch only sets the subtitle text and never resets the color. Because RecyclerView recycles holders, a holder that once showed an unpreviewable file keeps the grey name when it is rebound to a normal file. I want to capture fileNameView.textColors once at construction as the default ColorStateList and restore it in the else branch. Capturing the ColorStateList is better than hard-coding a color resource because it keeps whatever the layout or theme defines, including state-based colors.

The second problem is in the click handling. A new CallbackHandler replaces downloadTask on every tap, and a loadingRunnable is posted to show a toast if the status check takes longer than 500 ms. The old handler's posted runnable is not cancelled when a new tap replaces downloadTask, so a previous tap's toast can still appear. Before creating the new handler, I'll remove the pending runnable from the old downloadTask, then keep a reference to the new loadingRunnable. CallbackHandler probably wraps its Handler and guards callbacks in reset(), but that still needs a look to confirm remove() cancels the posted runnable. A test should check three things. Rebinding a holder from an unpreviewable file to a normal one restores the default color. Two quick taps show at most one loading toast. A fast reply still removes the toast before it shows.